Edits made in the post form are saved to the wrong fields of the filter view model. Text typed into the title box lands in callNo, the ISBN box overwrites author, and the price box overwrites publisher. Each box should write back to the same field it now displays: accNo, callNo and author respectively. Until then, edits are lost and unrelated values get clobbered.

In `onChange`, `TextChangeListener` switches on `index`. For 0 it writes `etTitle` to `viewModel.callNo` and notifies 74. For 2 it writes `etIsbn` to `author` and notifies 43. The fallthrough index writes `etPrice` to `publisher` and notifies 25. Indices 1 and 3 write `bookTitle` and `seriesCode`, and I keep those. The forward direction in `PostFormBinding` now fills these views from `bookItem.accNo`, `bookItem.callNo` and `bookItem.author`, so the reverse listener has to target the same fields or the round trip breaks. A user would edit the accession number and see a different record field change. The fix is to point each inverse write at its matching field, not to rename the views. The view ids (`etTitle`, `etIsbn`, `etPrice`) are unclear labels for what they now hold, but other bindings reference them. I also update the mapping comment at the top of the switch.

The notify ids 74, 43 and 25 stay as they are. I still need to confirm they correspond to `accNo`, `callNo` and `author`; if they don't, observers won't refresh. The null-viewModel path, where the text is dropped, is unchanged. A test should bind a view model, type into each box, and assert that the intended field changes and no other field does. It should also cover the default index and a null view model.